The binding classes' static inflate helpers wrap their result in an explicit cast to the binding type. That cast is redundant noise and probably triggers redundant-cast lint warnings. The helpers across the binding classes should return the inflated binding directly, with no change in behaviour. Any comment that talks about "the cast" should be reworded so it stays accurate.

Both inflate overloads in TrendingListingBinding call DataBindingUtil.<TrendingListingBinding>inflate with R.layout.trending_listing. Because the type argument is given explicitly, the call already yields TrendingListingBinding, so the leading cast adds nothing. I will drop it and keep the explicit type argument, which is the form the code already uses. In the classes that call DataBindingUtil.inflate without a type argument, such as ItemJobViewBinding, the compiler probably infers the type from the return statement, so the cast can go there as well.

The comment above the first overload says the cast holds only because the layout id resolves to this binding. That stays true in spirit: the generic type is not checked when the call runs, so correctness still depends on the layout id. I will reword it to talk about the result's type rather than a cast. The same edit goes into the other binding classes. A compile with no new warnings, plus an inflate test that checks the returned type, would confirm nothing changes.